The clone-item command returns a success result even when it fails: when the inventory is full, when the main hand is empty, or when someone other than a player runs it. Callers such as command blocks and functions cannot tell failure from success. Failures should report as failures.

The command lambda checks three things in turn. It checks that the source is a player, that the main hand holds an item, and that the inventory has room. Each failure sends an error message through source.method_9213. Control then falls through to a single `return 1` at the end. So every path reports success to Brigadier, and anything that reads the command's result count gets a success for a no-op.

The smallest fix is to return 0 right after each error message in the three else branches. Only the path where the clone works then reaches `return 1`. The other way to fix it is throwing a CommandSyntaxException, but that would change how the error is shown. Early returns keep the current messages exactly as they are. I'll also update the comment on the final return so it reads as the success path. A test should check that all three failure cases return 0 and that a successful clone returns 1.